The registration module's data layer no longer agrees with its domain contracts. RegistrationRepository's method names and types don't match IRegistrationRepository. The data provider still expects gRPC consent responses and nullable campaign data. Several classes can't be created by dependency injection even though one is marked @Singleton. As a result the registration and country flows don't build or can't be injected. The repository, provider, country repository contract and use cases should line up with concrete domain types, call the campaign-data and gRPC service APIs the project offers now, and all be injectable.

Today RegistrationRepository implements its contract with setEncryptedEmail, setEncryptedPassword, setCountryCode, setConsents, clear and register. The domain interface, and callers such as SaveConsents, use saveSelectedCountry, saveEncryptedPassword, saveConsents, registerUser and clearRegistration. The interface is also loosely typed: consents are List<Any>, registerUser and verifyEmail return Unit, and ICountryRepository returns Any everywhere. The repository carries @Singleton but has a plain constructor, so the injector has no way to build it. The same is true of RegistrationDataProvider, ConfirmCountry and SaveConsents. On top of that, the repository and ConfirmCountry call getCampaignData(), and the provider calls serviceProvider.call(request, call). Those names no longer match ICampaignDataRepository (getCampaignDataFromDeeplink) or the service provider (withUnauthorizedUnaryService with requestModel and method).

I'll align the implementation to the interface, not the other way round. The interface names are already what the use cases call, so renaming them would spread the change further. I'll type the contracts properly: ConsentData for consents, EmailVerification from verifyEmail, RegisterResponse from registerUser, CountryItem and CountryConfirmation for the country repository. I'll use @Inject constructor rather than a hand-written provides module, because every dependency here is already an interface the graph should know about.

In the provider, consents become List<ConsentData>, so the repository's stored consents pass through without conversion. campaignData becomes non-null String, and register returns a non-null RegisterResponse. I still need to check that getCampaignDataFromDeeplink really yields a non-null string after await. captchaToken in checkEmailStatus becomes non-null as well, which makes the KDoc about an optional or null token stale; I should fix or drop that comment. The behaviour I must keep: registerUser throws RegistrationMissingCredentialsError when the email or password is missing, clearRegistration keeps countryCode, and campaign data is awaited on every call rather than cached. Other implementers of these interfaces, any DI modules, and test fakes probably need the same renames.

Tests should pin down several things. registerUser throws when credentials are absent. It forwards the saved email, password, consents, country, the deeplink campaign data and the captcha token to the provider. clearRegistration resets everything except the country code. ConfirmCountry passes the deeplink campaign data through.